On the batch price screen, typing just a decimal point "." as a rule's price and confirming is not handled properly. It should be turned down the same way as any other out-of-range price: a toast saying "价格区间范围20~9998" and no rule row added to the settings list. A lone "." must never become a saved price rule or break the screen, since it means no price at all.

On the batch price screen, the price-rule dialog takes the text from et_price_number and turns it into a number before checking it against the allowed range. A lone "." is not a number, so that conversion probably fails or behaves oddly before any range check runs. The fix should let the input go through the same refusal path as a price outside 20~9998, with the same toast, and add nothing to ll_setting_data. The range message text comes from the app. I still need to confirm where the parse happens in PriceManagementBatchActivity. A sibling screen has a related locale test for decimal separators, and that is worth checking in the same parsing code so both read the price the same way.

I'd rather treat unparseable input as out of range than add a separate message. Users already understand the range toast, and a separate message would need new wording. Edge cases beside "." are empty text and other inputs that don't parse. I'll make the parse guard cover all of them, not special-case the dot.

For the test, the existing test setsPricesOverARangeWithWeekdayRules already walks from the grid to the batch screen, picks the first room type and its second product, and sets a ten-day range. I'll pull that setup into a helper, batchOverTenDays, so a new test can reuse it. The new test opens the rule dialog, enters ".", confirms, and asserts the range toast and that ll_setting_data has no children.